The phone editor in the create flow no longer fits the code around it. The shared create-editor base now exposes the editor's content, save label, input field and ad view as overridable functions and hands the form-refill list over as a mutable list. The barcode encoder, the country-code dialog and the result bean have been reworked as well. The phone screen should follow all of this, matching the Telegram and Wi‑Fi editors. When a save comes from an edit started on a result screen, that result screen should close, not a helper dialog.

Today the phone editor overrides `adView`, `content2`, `createEditText` and `saveTextView` as Kotlin properties with getters. It overrides `setCreateResults` taking a read-only `List<CreateResultData>`. The base it ultimately sits on declares `getContent2()`, `getSaveTextView()`, `createEditText()`, `getAdView()` and `setCreateResults(MutableList<CreateResultData>)` as functions, so these overrides no longer match anything. I turn each one into a function override with the same body. `getContent2()` keeps its rule: when the save text is shown it builds "tel:" from the country view and the input, otherwise it falls back to the stored history content. Both places in `saveContent` that read `content2` now call `getContent2()`.

The encoder is now imported from the `barcode.encode` package, and its QR builder is `encodeQrBitmap` with the same size and content arguments. The bitmap is still built only to check that the content encodes before the result screen opens. The country dialog's listener field is `mListener`, so I assign the activity there. The dialog is still reused, and its search box is still cleared before each show. New records are built with `ResultBean(1)`, following the Telegram editor. I keep the random id below 999999999, the create history type, the phone tag and the icon name as they are. The `findById(...)!!` path for preview and edited records also stays as is.

The real behavioural point is the result-list case. When `isFromResultList` is set, the code currently calls `DialogHelper.getInstance()?.dismiss()`, and that helper is gone. What needs to happen is that the result screen the user came from closes, since a new result screen is about to open. The base now registers every editor on EventBus, and the Telegram and Wi‑Fi editors post a finish-create-result event at this same point. So I post that event and do not keep a static handle to another screen. Whichever screen subscribes to it decides how to close. I still need to confirm that the result screen actually subscribes to that event class. Otherwise the post silently does nothing and two result screens stack up.

In the keyboard setup, `AppUtils.initCountryCode()` is being replaced by `AppUtils.delayShowKeyboard()`, again in step with the Telegram editor. The country text is still set from `isdCode` in the phone base. The old comment claimed init ran first so the value was ready; that no longer describes anything, so I trim it. I should check that `isdCode` is filled before this point without that call. I also need to look at whether calling `delayShowKeyboard` next to the existing 200 ms `showSoftInput` post is redundant or fights with it.

The imports shift to match: `DialogHelper` goes, and EventBus and the event class come in. `setCreateResults` keeps its logic. It returns on an empty list, fills the input from the first entry's content and shows the clear button. Taking a mutable list changes nothing there. The base passes its own `resultList` after parsing the "createResultList" JSON.

For tests, I would pin down the following. Saving a new phone entry stores a create-type record titled with the phone tag, whose content is "tel:" followed by the country code, a space and the number. Editing a stored record updates that record's content rather than adding a new one. Saving while editing from a result list posts exactly one finish event. Picking a country in the dialog routes the selection back through `mListener` to this activity.